The foster family list has a sort chooser and a filter screen, and the family detail page has a comments section and a link to the host's profile. None of these is exercised end to end today, so a regression in any of them would go unnoticed. Choosing "价格 低-高" should reorder the list by price, and picking the "有空调" home option should narrow the list to families that offer it. A family's detail page should show its comment count, its comments with the pet and stay length, a full comment list, and the host's nickname, career and family name.

The booking test class already has what I need to drive screens: `seedFamily`, `signIn`, `locate`, `open`, `nextStarted`, `find`, `click`, `texts`, `rows`, `settle`, and a `server` that rows can be inserted into. The booking flows it covers go from the list into ordering and payment. Nothing there opens `FamilyFilterChooseSortAct`, `FamilyFilterAct`, `FosterCommentAct` or `FamilyUserInfoAct`, and the sort order of `FosterListAct` is never checked. Those are the gaps.

For ordering I need to read the list in the order it is displayed, and only for the families I seeded. I'll add a small helper that walks the `lv_list` adapter from `getHeaderViewsCount()` up to its count, inflates each row with a null convertView, and keeps any text that matches one of the given names. Filtering on a known set of names keeps the check stable if the list also contains other rows. I'll seed Breezy at 80, Rainy at 120 and Windy at 60. Sorting by price from low to high should then give Windy, Breezy, Rainy, which differs from the insertion order, so the check proves something.

The sort screen uses a RecyclerView, and Robolectric won't lay out its children by itself. I'll create a view holder through the adapter, bind position 2 (the third option), click its item view, and pass the activity result back to the list with `receiveResult`. The filter screen is a ListView of groups. The first group after the headers holds its own nested ListView of home options, so I'll look through it for the row whose text contains "有空调" and tick its `cb`. I'll assert that the row was found, because otherwise a missing option would pass silently and the final check would mean nothing. Only Breezy gets `famSetting` with `sfAc` set to 1, so after submitting, only Breezy should remain.

For the detail page I'll insert a host user with a nickname and a career and point the family's `uId` at that user. I'll add an order whose `fosterResults` names the pet Lucky with 3 days, and an `orderComment` that links the family and the order. The detail layout probably loads sections lazily or places them below the fold, so I'll measure and lay out the decor view at 480 by 20000 before collecting texts. I'll expect "1条评论", the comment text, and "寄养Lucky  3天" with the double space. Then `tv_all_comments` should open the comment list with the comment in `familyDetail_xlv_comment`, and `family_user_info` should open the host page showing "用户昵称 : Sunny妈", "职业 : 教师" and the family name.

The fake backend probably needs matching work. It has to honour the sort and filter parameters on the family list query, return comments by family joined with the order's foster results, and return the host's profile by user id. Exactly which endpoints and parameter names the activities use still needs a look before I change the server side. I'll also add the imports for the four activities and `ArrayList`.

The tests should pin down the displayed order after sorting, that the air-conditioning option is actually offered, that the filter excludes families without it, and that the comment and host details appear with their exact formatting.